Before the booking request goes out, the nested loops in CardListingFragment that clear each room's price and remainingPeople use the single-letter indices `a` and `b`. They are hard to follow. Give them descriptive names so the booking-and-room nesting reads clearly. Behaviour must stay exactly the same.

Before calling cardListingPresenter.apiBookPackage, the fragment walks data?.bookingData!! with forEachIndexed. For each booking it walks that booking's rooms the same way and sets price and remainingPeople to null on each room. The outer index is `a` and the inner is `b`. Nothing in those names says which one picks a booking and which one picks a room, so expressions like bookingData!![a].rooms[b] are easy to misread.

I'm only renaming the indices to bookingIndex and roomIndex. I could rewrite the loops to use the lambda's element parameter directly, which would drop the repeated data?.bookingData!! lookups. But that changes the shape of the code, and I want this pass limited to naming. The same cleanup is also being applied to similar index loops and to `p0`/`it1` parameters in other fragments. The null-assertions and the order of the loops stay as they are, so there is nothing new to test. Existing checks that every room's price and remainingPeople are null before the request should still pass.